The image and string helpers in this class are hard to read. String building wraps every value in a throwaway StringBuilder, hex formatting boxes with the deprecated new Integer(...) and then upper-cases text that is already upper case, and there are no-op casts, a shift by zero and a temporary that only mirrors another variable. I want this code tidied so it reads plainly and draws no deprecation warnings, while every output stays byte-for-byte the same: hex strings, grayscale values, rotated bitmaps, packed raster bytes and the colon-separated address string.

Right now the string code in this class builds every piece the long way. In jiner and qufan, each append is written as new StringBuilder(String.valueOf(...)).append(...).toString() around the string being built: codeHex in jiner, binary and two in qufan. The character tests in jiner and in the address routine wrap a single char the same way before calling equals or indexOf. bytesToHexString formats with "%02X" over new Integer(b & 255), calls toUpperCase on the result, and passes it through a temporary to convertHexToString. In the grayscale loop the blue channel is computed as (rgb & 255) >> 0. The rotate helper casts rotateValue and both dimensions to float before halving them by 2.0f. The raster packer stores k % 8 in a local i, copies it into bitModulo, and then tests i.

None of this is a bug. It is noise that hides what the code does, and the deprecated boxing produces warnings. The goal is to rewrite these places in their simplest equivalent form and leave the logic alone. The same kind of tidying is going through the other helper classes in the project: single-use temporaries are being dropped in the BT name helpers, redundant int casts in the hex converters, and throwaway locals and redundant byte casts in the QR and print-command code. I want this class to match that style.

Plain += on a String is the obvious replacement for the builder chains. The compiler produces equivalent concatenation, and it also handles a null left operand the same way, since both forms give "null". String.valueOf on a char already returns a String, so the extra wrapper does nothing. "%02X" already emits upper-case hex digits, so toUpperCase cannot change the result. Autoboxing b & 255 gives the same Integer argument without the deprecated constructor. Dropping the leading "" in the codeHex3 concatenation is fine because qufan already returns a String. In the packer, assigning k % 8 straight to bitModulo and testing bitModulo == 0 reads the same value, so the first bit of each byte still resets scanByte and later bits still OR in at 7 - bitModulo. I am keeping the existing loops, the index arithmetic and the substring order exactly as they are, because this is not the place to change behaviour.

The one edit where the compiler has a say is setRotate. Removing the float cast on rotateValue compiles only if rotateValue converts to float implicitly, which probably means it is an int or a float, and I need to check its declared type. Dividing the int width and height by 2.0f promotes them to float, the same as the explicit casts did. The weights in the grayscale formula, the >> 16 and the & 255 stay untouched, so pure white still maps to 255.

Some edge cases carry over unchanged and should stay that way. jiner can still return fewer than 12 characters when a character has no match or its shifted index falls outside the table. The address routine still throws on substring in that case, and it still returns "00:00:00:00:00:00" as soon as any input character is '0', '1' or '2'. qufan's padding with leading ones is also unchanged. I am not fixing any of these here, because they fall outside a readability cleanup.

A test should pin the outputs before and after. It should check that bytesToHexString gives the same character for 0x0A, 0x41 and 0xFF; that the grayscale value comes out 255 for white and 0 for black, plus one mixed colour; that a small bitmap rotates to the same rotated bounds; and that the packer produces the same bytes for a line whose width is not a multiple of 8, with the unused low bits of the last byte at 0. It should also check that the address routine returns identical strings for a fixed set of inputs, including one that contains '1' and so yields the all-zero result.